The partner source error mapper, like its sibling lambdas, relies on unclear names: a base class called LambdaBase and a one-letter call k on the partner-broken state. The code should use the standard Kotlin lambda and AndroidX LiveData names so readers can tell what it does.

Today LoadingResetMapper extends LambdaBase. For each mapped ErrorState it calls k(Boolean.FALSE) on the object returned by PartnerSourceViewModel.getMutablePartnerIsBroken, then wraps the same ErrorState in an ActionResult. The comments say the broken flag is cleared first, but k says nothing about how. The view model's writable fields, including _partnerIsBroken, are becoming MutableLiveData, and its other lambdas move to Lambda. So the mapper should extend Lambda and clear the flag with postValue. I choose postValue rather than setValue because this mapper probably runs on an Rx thread, and setValue would fail there. The accessor's return type still needs a look to confirm it yields MutableLiveData.

One edge case: postValue merges values posted before the main thread runs. Since every post here is false, observers still see false. A test should map an ErrorState and check three things. The result is an ActionResult holding that exact object. partnerIsBroken reads false after the main-thread tasks run. A null argument fails the null check.